The discovery status the SDK reports, and the check for whether a stop is needed, follow whether the scanner is physically running. That scanner also runs for the SDK's own device searches, so callers see discovery as started when they never asked. Both should follow the user's own start/stop requests.

Right now getDiscoveryStatus returns the scanner's scanningState, and the stop entry point uses the same field to choose its path. When it is STOPPED, it posts TaskRunnable kind 22 to MAIN_OUT. Otherwise it queues DiscoveryAvailableTask kind 1 on MAIN. But the scanner now tracks two separate wishes, userRequestedStatus and sdkRequestedStatus. It keeps scanning while either one is STARTED. The timeout task also stops and restarts it every cycle. So scanningState can read STARTED during an SDK-only scan, and it probably flips briefly around each restart. That makes it the wrong thing to report to an app.

I switch both reads to userRequestedStatus rather than combining the two statuses. The public API should answer only what the app asked for. Two cases follow. During an SDK-only scan, the status reads STOPPED. A user stop in that state takes the MAIN_OUT path and leaves the SDK's scan running. A test should pin both cases down. It should also check that after a user start and stop, the status is STOPPED even while the scanner keeps going for pending SDK devices.